Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 218 for the view model and 202, 199 and 93 for individual properties. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and the bindings would then silently stop reacting to setViewModel or to property changes. The bindings should resolve these ids by property name so they stay correct when the id table changes.

Right now setVariable in the fund-details binding accepts the view model only when variableId equals 218, and setViewModel calls notifyPropertyChanged(218). onChangeViewModel maps field id 0 to dirty flag 0x1, 202 to 0x2, 199 to 0x4 and 93 to 0x8. The comments say these numbers are the view model id, the "all properties" id, and the ids for the title, time and money texts. None of this is checked by the compiler. If the id table is renumbered, a wrong id either goes unmatched or matches an unrelated property, and the only symptom is a view that stops updating.

The fix is to use the named constants on the BR class: BR.viewModel, BR._all, BR.titleString, BR.timeString and BR.moneyString. That means importing com.ss.phh.BR. The comments elsewhere suggest keeping the literals and documenting what they mean, but comments cannot follow a renumbering, and a named constant also fails to compile if a property disappears. The dirty-flag masks stay exactly as they are, because only the ids being compared change. One thing to confirm is that the fields behind titleString, timeString and moneyString really are those properties, so each flag keeps guarding the same text.

The same substitution is needed in the other binding implementations: home, menu, order details, offline class image, answer list and class list, plus any others still using literals. The class list binding already refers to BR, so it may not need a new import. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true. It then fires notifyPropertyChanged with each named field and checks that the matching text rebinds, while an unknown id returns false.